The edit screen's sky tool has no test that runs the whole path from the automatic sky mask to the user's corrections. Today nothing checks that the mask the ONNX model produces reaches the sky layer's filter. Nothing checks that picking a sky from the store makes it the sky layer. Nothing checks that the sky eraser's brush and eraser change that mask and that undo restores it. We want a Robolectric test covering this flow end to end, so a regression in model loading, layer wiring or mask editing shows up before users see a broken sky replacement.

The edit tools test class already has a test that paints a cutout mask with brush and eraser and then checks undo, using helpers such as painted, stroke, await, idle, clickTool, clickControl and find. Nothing like it exists for the sky. The sky flow is different because its starting mask is not empty. It comes from the ONNX model through OnnxResultHolder, and it ends up on GPUVideoLayerGroupFilter, which exposes getSkyMaskBitmap and getSkyLayer. I want one test that drives a real EditScreen through the whole chain: the model's mask lands on the chain, a store sky becomes the layer, the eraser tool opens, brush and erase strokes move the painted count, and undo puts it back.

The model is the awkward part. The real sky.ort is not available in the unit-test environment. I plan to ship a small test model as a classpath resource next to OnnxResultHolder, whose output mask is just the mean of the colour channels. Then I copy it to the place the app looks for it, getExternalFilesDir(null)/sky.ort, replacing any existing file. With that model, a picture that is white in its top half and black below gives a mask that is partly painted and partly empty. The test can then assert that the automatic mask is non-empty but covers less than the whole bitmap. That proves the mask is really the model's output and not a blank or full default. Mocking the holder would skip the inference path I want covered, so I am not doing that.

OnnxResultHolder is a singleton, so a runner created by an earlier test could still be bound to a stale application. I release it before the test and again at the end, and I delete the copied model file, so state does not leak in either direction.

The store sky needs a clip file that the media retriever can read. I create one through SDCardManager.createSkyFile and register width 64 and height 48 with ShadowMediaMetadataRetriever so that selecting the card yields a usable layer. Selection is driven by tapping the first visible clickableCard after opening TOOL_SKY. Then I wait for getSkyLayer to be non-null. The eraser button only appears once both a sky layer and its mask exist, and tapping the sky tile again reveals it. So I click the tool a second time and assert that btnEraser is shown before clicking it.

The mode labels are the subtle part. The painted count measures the mask as stored. In the sky context, the control labelled string_cutout_erase is expected to add to the mask, so a stroke with it must raise the count above the automatic value. Then string_cutout_brush must lower it. The two strokes go across the overlay's centre, one below it and one above, on the SkyMaskView found inside the overlay. I record the count after the first stroke. After the second stroke the count must drop below that value, and after btnUndo it must equal that value again.

Last, I assert with assertSame that the chain still holds the same mask bitmap object after undo. This pins down that edits and undo change the filter's bitmap in place rather than swapping in a copy the renderer would never see. Because of that, the test keeps watching one mask reference throughout. The only new imports are the holder and the java.io and java.nio file-copy classes.